InAppProduct's equals still depends on a project-local helper, util.KotlinSupport, even though the surrounding subscription and billing code is moving to the standard Kotlin runtime helpers. Equality should behave as before, but the class should stop depending on the local helper.

Right now InAppProduct.equals casts the other object, then compares productId and productType through KotlinSupport.areEqual and returns true only if both match. Other classes in this area are being moved to the real library types: BillingManager now uses kotlin.jvm.internal.Intrinsics together with the billingclient API types, and ProductAdapter and ObserverWrapper use Intrinsics and Function1. Leaving InAppProduct on the old helper would keep a dependency that the rest of the code is dropping.

The fix is a direct swap. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I assume it has the same null-tolerant equality semantics, so nothing else in the method changes. Any other users of KotlinSupport in the project still need a look before the helper can go. A test should check that equals is true when productId and productType both match, false when either one differs, and that null fields compare equal to each other.